The test for SelectionListener's default branch checks the wrong thing. Today it builds a full SearchView with a cursor-backed suggestions adapter and asserts that the query text becomes "Sport HD". That ties the test to how SearchView turns a suggestion row into query text, not to what the listener itself does. The test should instead pin down the listener's own job: passing the selected row's position to its SearchView, exactly once.

Right now selectedSuggestionBecomesTheQuery sets up a MatrixCursor with two rows and a SimpleCursorAdapter whose string conversion column is 1. It attaches the adapter to a SearchView, fires the listener's onItemSelected(null, null, 1, 2) for a listener built with kind 4, and reads getQuery(). Passing that test depends on SearchView's internals: cursor positioning, the adapter's string conversion, and how the query is filled in. The listener only contributes the hand-off. If SearchView behaves differently under Robolectric, the test fails for reasons unrelated to SelectionListener. I want it to test just that hand-off, the way the neighbouring tests for TaskRunnable and SetIntContinuation are being narrowed to their own step.

I'll subclass SearchView inline, override onItemSelected(int position), and record each position in a list that returns true. Keeping the real adapter and checking the query is the alternative the current code suggests, but that tests the widget's suggestion handling rather than the listener. A hand-written subclass needs no mocking setup. Asserting the whole list equals List.of(1) pins three things: the position is forwarded unchanged, the id 2 is not passed in its place, and the call happens only once. The null parent and view stay as they are, since the default branch should not touch them. The Context, MatrixCursor and SimpleCursorAdapter imports go away, ArrayList and List come in, and the header comment is updated to describe forwarding rather than query text.